The test surface holder only offers a frame release that demands every frame arrive within ten seconds and throws otherwise. Tests also need to let frames through, wait a set time, and learn how many were drawn. This lets them check cases where drawing should stall or stop without failing.

Today drawFrames(n) raises allowed by n and wakes the drawing thread. It then waits in 100 ms steps until frames reaches the target or a fixed ten‑second deadline passes, and throws an AssertionError if the target is missed. It always fails on a shortfall, so a test has no way to allow frames and then observe that fewer, or none, were posted. That is probably what is needed to check that the wallpaper thread stops after its surface is released or it is hidden.

I'll split it in two. A synchronized allow(n, millis) grants the frames, waits until the deadline or until n new frames arrive, and returns how many came. drawFrames keeps its strict contract on top of it, with the same ten seconds and a message that counts relative to the call. Waiting on the remaining time instead of 100 ms steps wakes less often. Math.max(1, …) matters because wait(0) would block forever. drawFrames no longer needs synchronized, since allow takes the lock. A test should show that allow returns 0 within the timeout when the thread is stopped, and that drawFrames still throws on a shortfall.